Several string helpers misbehave on ordinary input. The duration formatter can return null instead of text for a zero-length span. Cleaning a service request body keeps the "SR …:" prefix before the paragraph. Regex replacement breaks when the replacement text contains "$" or a backslash. The XML character filter drops emoji and other non-BMP characters. Each should return the plainly expected text.

In the duration formatter, result is only assigned or appended to when some unit produces a piece, so a duration below one minute probably leaves it null and callers get null back. I fall back to "0 minute(s)" in that case, matching the existing unit wording. In trimSRNoise the pattern ".*<p>.*</p>" starts matching at the beginning of the line, so the matched text includes whatever precedes the first <p>, such as "SR 3-1234: ". Anchoring on "<p>" alone drops that prefix. A test should check that "SR 3-1234: <p>Disk full on node1</p>" comes back as "Disk full on node1".

The replace helper passes toUse straight to replaceAll, where "$" and "\" are read as group references or escapes. Callers want literal text, so I wrap it with Matcher.quoteReplacement. The invalid-XML filter walks chars one at a time. A surrogate half falls outside every allowed range, and the 0x10000–0x10FFFF branch can never match a char. Iterating by code point and appending with appendCodePoint keeps supplementary characters, and still drops lone surrogates and control characters below 0x20 other than tab, line feed and carriage return.